When a long[] or float[] array is coerced to a String[], the elements come out wrong. A long such as 5L turns into "5.0", and large longs can lose digits. A float such as 0.1f turns into "0.10000000149011612". Each element should be converted the way a single Long or Float value is converted to a string, so that 5L gives "5" and 0.1f gives "0.1".

Today the long and float branches of the primitive-array-to-String[] conversion call coerce(sourceArray[i], Key.VALUE_STRING) with the raw primitive. Overload resolution widens it to double, so it binds to coerce(double, int), as the existing comments admit. A long therefore gets a ".0" suffix and loses precision beyond double's 53-bit mantissa. A float widens to its exact double value and prints as that double rather than as a float. I want each element to take the same path that a boxed Long or Float takes. So I box it with new Long or new Float and call the three-argument coerce with Key.VALUE_LONG or Key.VALUE_FLOAT as the source key. That avoids inventing per-branch formatting such as Long.toString and keeps array results consistent with scalar results. The comments need rewriting to describe the new behaviour.

The other primitive branches probably need the same check. I should also confirm that the boxed path in coerce really handles VALUE_LONG and VALUE_FLOAT to string. Tests should pin 5L to "5", Long.MAX_VALUE keeping every digit, 0.1f to "0.1", and empty arrays giving empty String[].